The card adapter's title-completion updates, sent when a sentence card is shown, when a score is missing, and when the final average is shown, go through EventBus calls written as `a()` and `d(...)`. These are not the library's public API. The adapter should use the standard greenrobot default bus and its post method, so the title updates are reliably delivered to subscribers.

Right now CardAdapter posts its reused changeTitleEvent in three places. It sets completed to false for a sentence card before the last one. It sets completed to false when a score is null or empty, which also switches the card to card_3. It sets completed to true after computing averageScore for the summary card. In all three places it calls `EventBus.a().d(...)`. It is unclear what `a` and `d` resolve to. They are not the names greenrobot's EventBus exposes, so I expect them to fail against the real library. The correct pair is `getDefault()` and `post()`.

I'm switching only the bus access. The event object, the order of setCompleted before posting, and the card backgrounds all stay as they are. The same call pattern shows up in CardScaleHelper and WifiTipDialog. That includes `getDefault().d(...)` in the dialog, which is half fixed, and I'll convert those too. I still need to search the project for any other `.a().d(` or `.d(` calls on EventBus. A test should register a subscriber, bind each card state, and check that exactly one event arrives with the expected completed flag.